When the device is offline, or a location update yields no usable result, the prayer-times lookup never completes. The suspended caller waits forever. Every path, including offline, permission loss, a missing location or a failed lookup, should finish and hand back whatever result is available.

In LocationFixHandler, a fix that is good enough (accuracy not above 100.0f) only enqueues the prayer-times request when NetworkExtensions.isNetworkConnected is true. Offline, nothing calls the continuation, so the caller hangs. I add an else branch that calls handler.resumeSafely(continuation, resultRef.element), so the caller gets whatever resultRef already holds. I use resumeSafely rather than a bare resume, probably because it guards against resuming twice. When the fix is missing or too coarse, the code falls back to PrayerLocationCallback, and that callback has the same gaps.

PrayerLocationCallback also needs work. It should remove its location updates on the first result. It should also resume when permission is missing, when the location is null or when there is no network. In DateLunarRepo, a null lastLocation, a failure listener or a thrown exception must resume too. A test should drive each offline, null and denied path and confirm the continuation resumes exactly once. I leave the catch block in LocationFixHandler as it is.